The menu action runner leans on three small in-house helpers: one for the default text charset, one for launching a coroutine job, and one for sorting the queue entries. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they hide what actually happens, such as which charset encodes a song title or how a job is started. The runner should call the standard APIs directly. Download ids and titles, the order of queue removals, and the shuffle toggle after a queue seek must all behave exactly as they do today.

The runner uses the helpers in four places. The two download paths, case 8 and the song-item path, encode the song title with TextEncodings.DEFAULT_CHARSET before they build the download job. The queue-removal path walks through ListSorting.sorted(arrayList, new QueueEntryComparator()) and calls removeMediaItem for each entry's index. The seek path starts QueueSeekJob through JobLauncher.launch(scope, null, 0, job, 3) and attaches a ConnectionCallback with onCompletion. Each helper wraps a standard call, so I want to call the standard APIs directly: Charsets.UTF_8, CollectionsKt.sortedWith, and BuildersKt.launch followed by invokeOnCompletion.

The charset needs the most care. A comment in the code says the reader of DownloadJob must decode the title bytes with the same charset. I assume DEFAULT_CHARSET is UTF-8, but I have to confirm that, and I also need to look at the reader and change its reference in the same change so both ends keep agreeing. For sorting, sortedWith returns a new list, so arrayList stays unchanged, just as the existing comment requires. The comparator still decides the removal order, and that order decides whether each stored index still names the right entry once earlier removals shift the list. Swapping the sort call leaves the comparator itself untouched.

The launch call carries the most risk. The old call passed null and 0 together with a mask of 3, which looks like a default-arguments bridge. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, which should be the same defaults. I use the real launch rather than another thin wrapper of my own, because a wrapper would just reintroduce the indirection I am removing. Real launch imposes two requirements. It probably builds the coroutine through the suspend lambda's create method, so QueueSeekJob needs a create override, and invoke should go through it. invokeOnCompletion also expects a Function1 from Throwable to Unit, so ConnectionCallback's type has to become exactly that. That callback flips shuffle through setShuffleModeEnabled(!player.G), and the runner's comment says it must run however the seek job ends, including by cancellation. invokeOnCompletion runs in those cases too.

There are some edge cases. An empty queue selection has to produce no removals and must still lead to dismissal after the loop. Titles with characters outside ASCII are where a wrong charset would show, so they are the case to check. If the seek job is cancelled before it starts, the callback should still run exactly once.

Tests should pin down four things. The encoded title bytes must equal the UTF-8 bytes and decode back to the same title on the DownloadJob side. removeMediaItem must receive indices in comparator order, and the source list must be unchanged afterwards. The shuffle flag must invert exactly once after the seek job completes normally, and again when it is cancelled. The download job id must still equal the song id in both download paths.